Several purchase and account flows can't get their dependencies from the app's object graph. The bits purchase sheet, the single gift subscription sheet, the subscription price-increase notice, the mature content disclosure sheet, the email-verified screen and the Prime linking screens have no injectors at activity level. The login components, phone-number handling, user-residence lookup, the billing router and MAP sign-in state also have no bindings. Every one of these should resolve from the graph, so these screens and flows work when opened from an activity. MAP sign-in state in particular must be shared across the app.

TwitchApplication_HiltComponents spells out the graph by hand. Each scope has one nested component, and its module list is explicit. SingletonC lists modules like PurchaseModule, RoutersModule, SearchNavigationModule and MainActivityDebugModule. ActivityC lists the navigation modules and the Hilt activity wrappers. Several nested binds modules map interfaces to implementations, for example FireflyExperiment to FireflyExperimentImpl and IChannelPreferencesRouter to ChannelPreferencesRouter. Nothing here binds UserResidenceApi, MAPAuthUpdater, MAPAuthConsumer or BillingRouter. Nothing contributes injectors for the commerce, email, mature-content or Prime linking fragments. Anything that asks for them either fails to compile or fails at injection time.

The fix follows the file's own pattern. I add @Binds methods where similar bindings already live, and I add modules to the component annotations. I don't reach for a different aggregation style. Everything else in this file is listed explicitly, and mixing styles would make the graph harder to reason about.

Placement matters most for MAP auth. MAPAuthRepository is @Singleton and implements both MAPAuthUpdater and MAPAuthConsumer. Its doc says MAPAuthFetcher pushes each state into it, and a late subscriber still gets the latest state. That only holds if both interfaces resolve to the same instance. So I bind both to MAPAuthRepository in the binds module that already holds FireflyExperiment, and UserResidenceApi to UserResidenceApiImpl next to them. I still need to confirm that this module belongs to the singleton component. If it sat in an unscoped or narrower component, Dagger would reject the @Singleton scope or split the state.

BillingRouter goes next to IChannelPreferencesRouter, where the other routers are bound. I should check that BillingRouterImpl's own dependencies are available in that component, and that it doesn't need an activity unless that component provides one.

PhoneNumberModule goes into SingletonC, because it belongs to the core user package and is app-wide. SharedLoginModule and the fragment binding modules go into ActivityC. Those are the email module, bits purchase, gift subscription, price increase notice, mature content disclosure and Prime linking. Their @ContributesAndroidInjector subcomponents need a parent that provides the activity-level bindings the fragments use. BitsChatDataModule also goes into ActivityC. Its provider factories now have static create methods taking the module instance, so Dagger can build them from the component. The module probably has to be constructible with no arguments for that to work.

There are a few edge cases. Any of these modules might already be installed elsewhere, maybe in a parent or a fragment component. Installing it a second time would produce duplicate bindings, or duplicate ClassKey entries in the injector map, so I need to search for that. The price-increase module contributes an injector for PriceIncreaseNoticeSubscriptionsFetcher as well as the sheet. The fetcher isn't a fragment, so I should check how it gets injected. The bits purchase, gift subscription and mature content @ContributesAndroidInjector methods also reference a fragment module, such as BitsPurchaseDialogFragmentModule or MeowStandardGiftSubscriptionDialogFragmentModule. Those modules must exist and must resolve inside the new subcomponents.

For tests, the first is that the whole graph compiles. Beyond that, injecting each of the listed fragments into a host activity should succeed without a missing-injector error. A MAPAuthUpdater and a MAPAuthConsumer taken from the app should be the same object. A state pushed through the updater before anyone subscribes should still reach a later consumer.